In the default sub-user search, the results list groups hits into username, nickname and invitation-code sections, each with a header. The headers are often mislabelled or show up in the wrong place. This happens when a section is empty, when the nickname section is followed by invitation codes, or when positions left over from an earlier search carry into the next one. The "more" link on the top header also follows the username count even when that header belongs to another section. Each header should sit on its own section's first row and carry that section's label and "more" state, for any mix of empty and full sections.

Today the default search path appends up to three rows per non-empty section to mData, each under its own header. It then works out nickNameIndex and invitationCodeIndex by arithmetic on the raw section sizes. That arithmetic has several bugs. For nicknames, it assumes the username section exists: with no username hits the header really sits at 0, but the formula gives 0 + 1 = 1. For invitation codes, a uidcode list of 3 or more always gives 4, whatever came before it. The smaller case adds the uidcode size to nickNameIndex, when it should add the number of nickname rows. Both fields are static and only assigned inside their non-empty branch, so an empty section keeps the position from a previous search. getView then compares positions against stale numbers.

The fix is not to patch the formulas. I'll record each header's position as mData.size() just before adding that header, since that is the header's index by construction. This follows the real list no matter which sections are empty or how many rows were cut to 3. At the start of each default search I'll reset both fields to -1, which no position can equal, so an empty section never matches. userNameIndex stays 0 because whatever header comes first always sits at 0.

The second bug is in getView. The header at position 0 is labelled after the first non-empty section, but its "more" visibility checks only the ddusername size. I'll pick the first non-empty section in the same order: ddusername, then webname, then uidcode. Its size against the same 3 threshold decides whether "more" shows. The headers at nickNameIndex and invitationCodeIndex probably check their own sections already, but I should confirm that their "more" logic doesn't also assume a fixed order.

Edge cases to cover are all sections empty (no headers, both indices -1), only one section non-empty, and sections with exactly 3 or more than 3 hits, where the list is cut. Tests should check each header's position and label across these combinations. They should also run two searches in a row, where the second has an empty section, to confirm no stale index is reused. And they should check that "more" at position 0 follows the section actually shown there.